The factory for ObservePublicationUseCaseImpl still refers to the repository type as x8.ReferenceRepository. That name is unclear and does not match where the repository type is now expected to live. The factory should name the repository as app.reference.ReferenceRepository, in line with the other use-case factories, so that dependency wiring resolves against one consistent type.

This factory holds a Provider of x8.ReferenceRepository. It passes that provider through its constructor and through the static create method. Its newInstance method takes an x8.ReferenceRepository and hands it to the ObservePublicationUseCaseImpl constructor. The sibling factories move to app.reference.ReferenceRepository: ObserveDatasheets, ReadCoreRuleItems, ObservePublicationsList, ObserveDatasheet and ObserveDetachment. ReadValreRa does the same, and it also switches its dispatcher import to kotlinx.coroutines.CoroutineDispatcher. If this factory keeps the old type, the repository would be referenced under two names. The graph would then disagree about which binding satisfies the dependency.

I only swap the fully qualified type name in the field, the constructor, create and newInstance. The imports of kf.Factory and lf.Provider stay as they are. I am not adding an import for the new type, which keeps the style the sibling factories use. The get body is left alone; it probably just calls newInstance with the provider's value. Before this compiles, I still need to check that ObservePublicationUseCaseImpl's constructor takes app.reference.ReferenceRepository. A test should build the factory with a provider of the new type and assert that get returns a working use case.